The angle bisector sketch has two problems. When it goes through its fallback drawing path, nothing appears: lines k and l, the two bisector lines m, and point A are thrown away instead of rendered. The view also still refers to the old construction-element enum and to an angle-marker method that the other geometry sketches no longer use, so it falls out of step with them.

The fallback path should actually draw those five shapes. The view should use the same element identifiers and the same angle-marker point as the other sketches, so that task values keep mapping to the right lines and points.

Today `drawFallback` in `AngleBisectorTool2` calls `Disposer.dispose` on `lineAB`, `lineAC`, `bisectorOne`, `bisectorTwo` and `pointLabel`. A method named for drawing releases every shape it is supposed to render. So whenever the base view falls back to this method, the screen stays empty, and the shapes are probably unusable for any later pass. The fix is to hand each of the five shapes to `renderer.draw` in the same order. I am not moving the disposal calls somewhere else in this method. Where shapes really get released in this view's lifecycle still needs a look, so that dropping these calls does not leave them alive longer than intended.

The second issue is the element identifiers. Every lookup in this file goes through `ConstructionElement.X.ordinal()`. That covers `hasValue` and `getPair` for `LineAB` and `LineAC`, and the ids handed to `PointShape.createPoint`, `LineShape.createLine` and `ArcShape.createArc` for `PointA`, `AngleBetweenLines` and `LineAngleBisector`. The sibling sketches, such as `AngleBetweenLinesSketch`, `ReflectionTool` and `SegmentTool`, are moving to `geometry2.ElementType` with the same constant names. I am doing the same swap here: the import changes and every `ordinal()` call now reads `ElementType`. I keep `ordinal()` rather than switching to the enum values themselves, because `task.hasValue`, `task.getPair` and the shape factories all take ints. Changing those signatures would spread well beyond this file.

The risk with ordinals is silent mismatch. The int each constant yields is what ties a task value to a line or point. If `ElementType` ordered `LineAB`, `LineAC`, `PointA`, `AngleBetweenLines` or `LineAngleBisector` differently from the old enum, this file would still compile. The view would then quietly read line l's data as line k, or tag the arc with the wrong id. I need to confirm that the order is preserved, or that the task data is keyed by the new enum as well.

The third piece is the bisector endpoint in the fallback geometry branch. It currently comes from `am.getBisectorEnd(center)`, and I am switching it to `am.getLabelPoint(center)`. That point feeds both `clipSegment(center, bisectorPointEnd)` for m1 and `clipSegmentY(center, bisectorPointEnd, center)` for m2. So it has to lie on the bisector direction away from `center`, not just near the arc. Whether `getLabelPoint` in `AngleMarker` really returns a point on that ray, or just a point offset for text, still needs a look. If it is offset sideways, both bisector lines would tilt.

The rest of the computation stays as it is. That includes the vertical-line handling, where a null `second` in the pair means a vertical line; the ordering by `yAB < yAC` when both lines are vertical; and the second sample at `midX + 5.0` used to get the slope. The draw rules set in `initTask` also stay as they are: `isNeitherFlagged`, `isLineABShown`, `isLineACShown`, `isBisectorOneShown` and `isBisectorTwoShown`. Now that `drawFallback` actually draws, I should check that `renderer.draw` honours those rules. Otherwise a line the task has no value for would be drawn anyway, against the comment saying such a line is neither computed nor drawn.

A test should pin down three things. First, `drawFallback` passes all five shapes to the renderer and disposes none of them. Second, for a task that defines only `LineAB`, or only `LineAC`, the hidden line does not render. Third, with both lines set and intersecting, the bisector endpoints built from the angle marker lie on the angle bisector through `center`. A small check that the `ElementType` ordinals used here equal the ids the task data is stored under would catch the silent mapping error described above.